The dove-match import screen no longer compiles against the current view model and list adapter. Fix how it hands over the incoming request and reads the checked entries, so that import and finish keep working as before and the module builds again.

Right now the activity passes the incoming request to the view model through a setRequest call. It also reads the selected reports from the adapter through an allChecks property, in two places: setFinish, which builds the result string, and checkButtonEnabled, which enables importIn when the list is non-empty or the check toggle is selected. The view model and adapter now have different shapes. The request is probably a plain mutable Kotlin property, so setRequest cannot be called. The checked items come from a getAllChecks() function, so property syntax no longer resolves. I assign viewModel.request directly and call adapter.getAllChecks() at both sites. I leave the null branch, which shows "暂无数据", unchanged.

Neighbouring screens need the same kind of alignment. RelevanceTeBeActivity must pass the permission array explicitly, use the renamed SelectCertificateContract.Request arguments, and give PreviewPhotoActivity.start positional arguments. I still need to check that getAllChecks returns a collection with isNotEmpty and the same element type that setFinish iterates. A test should pin down that importIn is enabled exactly when at least one report is checked or the check toggle is selected. It should also confirm the finish result is built from the checked entries.